GroupCartViewModel_HiltModules_KeyModule_ProvideFactory.create() returns its shared instance through GroupCartViewModelKeyFactoryHolder, a holder class in a separate cart package. The factory should own its singleton so it stops depending on an unrelated outside class and matches the other factories.

Right now create() returns GroupCartViewModelKeyFactoryHolder.INSTANCE, which is imported from the cart package. That ties a key-module factory to a class that lives elsewhere. Any move or rename of that holder breaks this factory. Sibling factories have the same problem. Some point at classes with unrelated-sounding names like CardsNavigation or FeedbackNavigation, and I am moving them to the same pattern. The factory has no state and provide() is static, so one shared instance is enough.

My fix is to nest a private static final InstanceHolder inside the factory, with an INSTANCE that is built on first access. Then create() returns InstanceHolder.INSTANCE and the cart import goes away. The other choice is a plain static field on the factory. I prefer the nested holder because it keeps initialization lazy and is the same form I'm using in most of the other factories. provide() stays as it is, still going through Preconditions.checkNotNullFromProvides. The old cart holder class probably needs a look to see whether anything else still uses it. A test should check that create() returns the same non-null instance on every call.